The identifier column handling for deployed classes depends on extra methods bolted onto DdlUtils' own Column class: asking whether a column is the ROWID column and storing the auto-increment sequence name. It also threads mapping properties through the column type helpers. We want to build against the plain DdlUtils model classes, so this code has to stop calling those added members. The generated id column must stay exactly as it is today: a string id when "clsprmkey" is set, a ROWID column with its TABLE_ROWID_SEQ sequence, and otherwise the identifier type.

Today `IdElement` decides the id column's type in three ways. When the Hibernate class carries a "clsprmkey" meta value, the id becomes a 128-character string. When `columnDB.isRowIdColumn()` is true, it becomes a string with no size. Otherwise it stays a string if the existing model already has it as VARCHAR, and becomes the identifier type if not. In `createDBColumn` a ROWID column also gets `setAutoIncrementSeq(table.getName() + "_ROWID_SEQ")` and is marked auto-increment. Both `isRowIdColumn` and `setAutoIncrementSeq` are additions to the DdlUtils `Column`. They are why we cannot use the stock model. They also do nothing for columns of a model read back from the database.

The shared side store keeps these values beside each model object by identity, which also covers columns read from the database. Its `isRowIdColumn` is a case-insensitive check of the column name against "ROWID", and it offers a setter for the auto-increment sequence. I'll route both calls through it. Subclassing `Column` is not the right fix, because reader-built columns would never be our subclass. The other element classes, such as `PropertyElement`, are being moved the same way. They already call `DeployerUtils.setColumnIdentifierType` with two arguments, so I'll also drop the `getProperties()` argument from the `setColumnTypeAndSize` and `setColumnIdentifierType` calls here. I still need to check whether anything those helpers did with the properties has to survive somewhere else.

One point deserves care. The ROWID test is now purely by name, so I should confirm the old method had the same meaning for every column that reaches this code. A test should cover three cases. First, a "clsprmkey" class yields VARCHAR of 128. Second, a ROWID id yields an unsized string, is required and auto-increment, and reports the sequence `<TABLE>_ROWID_SEQ` when read back from the store. Third, a plain id gets the identifier type, or stays VARCHAR when the current model already has it that way.